When a camera's live stream goes through the relay (forward) server instead of a direct peer-to-peer link, the connection only lasts a limited time, and the view model already counts down the seconds left. The live play screen does not show this countdown, so users see the stream stop with no warning. The screen should show the remaining seconds as a text while in relay mode, when the conceal-functional preference is on, and update it as the count changes. It should show nothing on a peer-to-peer link, which has no time limit.

The live play binding maps 33 view slots, 0 to 32. Slots 1 to 5 are the PTZ pad and slots 6 to 32 are the views of the abstract binding class. It registers 13 observed LiveData slots, and onFieldChange dirties a flag only for localFieldId 0 to 12. In the flag map, bits 13, 14 and 15 are vm, ptzVm and the "null" flag. vm.relayStopTime is a MutableLiveData of Integer that stays null on a peer-to-peer link and counts down in relay mode. Nothing in executeBindings reads it, so the countdown never reaches the screen.

The relay message needs two text views. I give them slots 33 and 34, so mapBindings must be told there are 35 slots. They become final mboundView33 and mboundView34 fields, which are cast from the bindings array and have their tags cleared like the PTZ pad views. The layout has to tag those two TextViews to match. That part still needs a look, as does the relay_msg string, which has to take the seconds as its argument.

For the observation I cannot use the next free number, 13, because bits 13 to 15 are already taken by vm, ptzVm and the null flag. The dirty mask shares one long, so reusing a bit would make a relay tick look like a vm change, and the other way round. I put relayStopTime in slot 16 and raise the registered count from 13 to 17 so that index 16 exists. In onFieldChange I add 16 as a separate case instead of widening the range to 16. Slots 13 to 15 never hold LiveData, and I don't want them treated as if they did. I also write flag 16 into the flag-mapping comment so the next person sees it is taken. The alternative is to observe relayStopTime by hand in the fragment and set the texts there. That would split the screen's state between two places, while every other vm field here goes through the binding.

The new block runs when the dirty flags match 0x1a000, which is bit 13 (vm), bit 15 (the null flag) and bit 16. A new vm, a full rebind or a tick each refresh the texts. Inside, I call updateLiveDataRegistration(16, …) so that the observer follows whatever vm is current. I read the boxed Integer on purpose: null is the signal for peer-to-peer and must not be unboxed to 0.

Edge cases: a null vm gives a null value, so the texts hide. getString with a null argument still formats harmlessly, but the text is GONE anyway. The conceal-functional preference is read from SharedPreferencesUtils on each pass and safe-unboxed, so a null preference counts as off. A change to the preference therefore only shows up at the next tick or rebind, which is acceptable while the countdown ticks. Both texts get the same text and the same visibility. They probably sit in different parts of the layout, but what the two copies are for is unclear to me.

The tests should pin down both modes. On a peer-to-peer link, relayStopTime stays null, and no view in the window shows relay_msg formatted with a null argument. In relay mode, once the value is below its start, some view in the decor shows relay_msg formatted with the current value within a few seconds. That proves the slot-16 registration actually carries the ticks to the views, and not just the first bind.